This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the older read and write methods, the old failure and in-progress checks, the old modified-time field, and the old playlist name and expander fields. So it is out of step with the rest of the service layer and probably does not build. It should use the same names as its sibling managers. Loading, the staleness check, saving, cancellation on destroy and playlist expansion must behave exactly as they do now.

Today the manager calls `playlistFile.read` and then checks `isCancelled` and `isFailed`. It works out the file's age from `lastModifiedMillis` and saves through `playlistFile.write`. In `onDestroy` it cancels the loader when `isReading` or `isWriting` holds. For expansion it builds a `Playlist.PlaylistExpander` from the source's `id` and `name`, copies `currentTrack`, `repeatMode`, `currentPosition` and `shuffleMode`, and calls `addTracks(...).build()`. The other managers are moving to one vocabulary: `load`, `save`, `hasFailed`, `timestamp`, `isRunning`/`isPending`, `title` and `expand`. This file has to follow or it falls out of line with the shared classes.

I only want to rename here and keep the logic as it is. The staleness rule stays the same. When `maxAgeMillisecs > 0` and the age is negative or greater than the maximum, the status becomes STALE. The age is still taken from a start time read before the load. A cancelled or failed load still sets no status, so the status stays LOADING. Saving still sets SAVED and broadcasts the filename, and the `IOException` path is unchanged. In `onDestroy`, the loader is not cancelled while the status is SAVING. Otherwise a loader that is pending or running is set directly to `LoaderState.CANCELLED`, which matches the existing comment better than the old reading/writing pair. The expander cancel condition already uses `isPending`/`isRunning` and needs no change.

The expander copy is the part that needs care. The shared expander no longer exposes `currentTrack` or `currentPosition`. The sibling managers copy metadata fields like `author` and `description` instead. So I copy `description` and `author` along with `repeatMode` and `shuffleMode`, and pass `title` to the constructor. The comment above that block talks about playback state. I still need to check whether it describes what is copied now. I also still need to check that `timestamp` means the same thing as the old modified time, namely epoch milliseconds.

Tests should pin down the following. A load whose timestamp is within the maximum age yields FRESH. One older than the maximum, or in the future, yields STALE with null. A non-positive maximum accepts any age. A failed or cancelled load leaves LOADING. A save reaches SAVED. `onDestroy` cancels a pending loader and a running loader, but not while SAVING. The expanded playlist carries the source's title, description, author, repeat mode and shuffle mode.